Our hand-written kotlinx serializers detect the end of a structure by matching the literal -1 returned from decodeElementIndex. That magic number hides what the branch means and ties us to a value we don't own. The end-of-input case should read as the library's named sentinel, consistently across all serializers.

In InternetPtrZoneResponseSerializer's deserialize loop, the when on the index matches -1 to set reading to false. Elements 0 through 2 are decoded and set bits in mask, and anything else throws UnknownFieldException. The -1 stands for CompositeDecoder.DECODE_DONE. It works today, but a reader has to know the protocol to see it as the end of the structure rather than a bad index. Switching to the named constant makes the intent plain. It also keeps working if the library ever checks against the constant and not the raw number. The same literal shows up in many sibling serializers, so I'm changing all of them together rather than just this one.

This file doesn't import CompositeDecoder yet, so it needs a new import next to the existing builtins.nullable import. Behaviour shouldn't change at all. A decoding round-trip test should still reach the end cleanly, and an unexpected index should still throw UnknownFieldException.